If a ShareTouchImageView is measured before it has an image and the image is set afterwards, the image never gets fitted to the view. It stays unfitted until the view's size changes again. A drawable set after the first measure should be fitted on the next measure.

The refit block runs only when the view width or height differs from lastWidth and lastHeight. It also needs a non-zero size and a zoom of 1. Today lastWidth and lastHeight are stored as soon as the size is non-zero, before the drawable is checked. So when getDrawable() returns null, or a drawable with zero intrinsic width or height, the method returns early with the new size already recorded. On later measures wIsDifferent and hIsDifferent are both false, and the fit is skipped until the size actually changes. The existing comment describes this limitation.

The smallest fix is to reset lastWidth and lastHeight to 0 on that early return. The next measure then sees a difference and tries again. I could instead move the assignment after the drawable check, but resetting keeps the current structure and makes the intent explicit. With no drawable, each measure will retry, which is cheap. The zoom != 1 path stays as it is. I'll update the comment to match.

A test should measure the view with no drawable, set a bitmap drawable, and measure again at the same size. It should then assert that the image matrix has been fitted. It should also cover a drawable with zero intrinsic size.